Several classes carry public accessors and helpers that nothing in the project calls any more. In the theme font enum, these are the major/minor check and the lookup from a reference string such as "+mn-lt". Dead API invites misuse and makes the classes harder to read. These should go, leaving behaviour unchanged.

The enum currently maps its constants to slots starting at FIRST_SLOT. It offers isThemeFontType and a slot-based lookup, both of which stay. It also has isMajor, which treats the first three ordinals as major fonts, and fromReference, which walks values() comparing each reference to a typeface string and returns null for a plain typeface. As far as I can tell, neither of these has a caller left. They are part of a wider sweep of unused members, which also takes in getters and setters in DocumentContext, ExtendedDocumentContext, OnlineClient, ShowImportContext and AndroidFontManager.

Before deleting, I still need to confirm with a project-wide search that nothing uses these members, including reflection or other modules. I delete rather than deprecate because this is internal code with no outside consumers that I know of. The reference field itself stays, since the enum may still use it elsewhere. No new behaviour needs a test. The build compiling cleanly and the existing slot-mapping tests still passing are enough to pin it down.